Robolectric tests that launch the app fail once an earlier test in the same JVM has already started it. The app's LocaleManager is built only once per process, but each test that starts App is meant to be a fresh process. Every test should get a clean locale manager.

Our TestEnvironmentLifecyclePlugin already clears state in onSetupApplicationState that survives between Robolectric tests, because the JVM lives on while each test acts as a new process. It empties FileProvider's sCache and drains AndroidUiDispatcher's Main work. What it doesn't clear is the static "instance" in app.locale.LocaleManager. Once App creates it, the next test's App start finds it already made and breaks, since it may be made only once per JVM.

The new flow tests handle this on their own by nulling the field through ReflectionHelpers in @BeforeClass or @After. That only covers those classes and leaves the order of other classes to chance. I'll null it once per test here, before the FileProvider clear and before the early return when Main isn't initialized, so it always runs. I'll also add a line to the class comment. A test should start App twice in one run and see the second start work.